When the tile menu layout is emitted again, or the fragment's view is recreated, the tile list misbehaves. Tile spacing grows with each re-layout because old spacing decorations stay in place. Click handling from earlier layouts keeps firing. Menu and row data observers stay tied to the fragment itself rather than its view, so they outlive the view and can pile up or update a dead view. Each layout pass should leave exactly one spacing decoration, one current set of click handlers, and observers scoped to the view.

Today TileLayoutObserver builds a new SpannedGridLayoutManager and calls addItemDecoration with a fresh TileSpacingDecoration2 every time it runs. It never removes the previous decoration, so the offsets add up on each pass. The same goes for the click handlers: owner.registeredItems holds what was registered before, but nothing detaches those listeners before new ones go on. On top of that, menuData and entriesFor(node) are observed with owner as the LifecycleOwner. When the fragment's view is torn down and rebuilt while the fragment lives on, those observers stay active against the old binding.

Before adding the new spacing decoration, I'll walk the RecyclerView's decorations from the highest index down to zero and remove any that is a TileSpacingDecoration2. Going in reverse keeps the indices valid while removing. Checking the type leaves any other decorations alone. I prefer this to holding a field for the last decoration, because it needs no extra state on the fragment. Next, each entry in registeredItems is unregistered with removeOnChildAttachStateChangeListener, cast to TileClickHandler, and the list is cleared before the loop registers fresh ones. That cast assumes registeredItems only ever holds TileClickHandler instances, which I should confirm. Finally, both observe calls switch to owner.viewLifecycleOwner. The owner.initialized and stateLiveDataByItem guards also persist across view recreation and may block re-observing, which needs a look.

A test should fire the layout observer twice and check that exactly one TileSpacingDecoration2 remains and no stale attach listeners are left. It should also recreate the view and check that the old observers are gone.